The tile-solidity check for the map cursor does not guard against coordinates off the map. Given a cell just past an edge, it reads the wrong cell (one column left of the first spills into the previous row) or indexes outside the tile array. Today only the four cursor-move branches avoid this, each with its own edge test. Any cell outside the map should count as solid, so every caller gets correct edge behaviour and the cursor still cannot leave the map.

Right now `isSolidTile(x, y)` computes `y * fd.do__10 + x` and looks that up in `fd.do__7`, treating -1 and `fd.do__9.do__3 - 2` as solid. It never checks the coordinates. Each direction branch in the cursor update guards the edge itself first: `tileY > 0`, `tileX > 0`, `tileX + 1 < fd.do__10` and `tileY + 1 < fd.if__9`. So the cursor is fine, but the check only works if every caller repeats those tests. A call with x of -1 quietly reads the last cell of the row above, and one past the bottom row runs off the array.

I want the edge test inside `isSolidTile`, so that off-map means solid. That belongs with the solidity rule, and the branches lose their duplicated guards. The bounds tests must come first in the condition so short-circuiting stops the array read for any out-of-range cell. I use `fd.do__10` as the width and `fd.if__9` as the height, matching the guards the branches use now. With that in place, each branch only asks whether the neighbouring cell is solid. The clamping after each move is still there as a backstop.

The comment on the function should say that off-map cells count as solid. Whether other callers rely on the old unchecked reads still needs a look, though returning true off the map is probably what any of them would expect. A test should put the cursor on each edge and corner, press outward, and confirm it stays put. It should also call `isSolidTile` at -1 and at width or height and check that it returns true without touching the array. Last, it should check that a non-solid tile at the end of one row does not allow leftward moves at column zero of the next row.